BaseActivity currently exposes the view model under two names: the usual vm, plus a second accessor, vm2, which simply returns vm and is documented only as the name some screens read it by. Several screens still use vm2, among them the create-reminder screen, the trophy list, the web view, and the user agreement page. Two names for one object confuse readers and invite drift. The goal is one way to reach the view model. Every screen should use vm, and the duplicate accessor should go away with no change in behaviour.

In the reminder screen, the view model is reached through vm2 in several places. It loads the tags and the pre-remind time list in setup. It binds an existing reminder into the adapter and binding when one is being edited. It also calls createReminder or updateReminder on save, depending on whether reminderItem is null. In BaseActivity, vm2 is only a getter that returns vm, so each of these calls already reaches the same instance that vm would return. The second name adds nothing except the question of whether it is a different object.

The plan is to remove vm2 from BaseActivity and point every caller at vm. Keeping vm2 as a deprecated alias is possible, but a one-line alias with no behaviour isn't worth carrying. Deleting it lets the compiler catch any caller I miss. TrophyActivity, WebViewActivity and UserAgreementActivity all need the same rename alongside this file. Other screens may still use vm2, and the build will show them once the getter is gone. The arguments to each call stay exactly as they are: named parameters, the preRemindMinutes and createTime ordering in updateReminder, and the not-null assertions.

The only ordering-sensitive spot is in the agreement screen, where loadContent reads the page key at call time. A pure rename does not reorder anything there. A successful compile is the main check. Beyond that, a smoke test should confirm that creating and editing a reminder still save, that tags and the time list still show up, and that the agreement and privacy pages still load the right content.